The Profile class has the same "mark the profile thread initialized and wake the waiter" block copied in two places: the server-thread error path and waitForConnect. This is a pure cleanup. The duplication should go so that both paths always signal the waiter the same way, and a future fix cannot reach only one copy.

Right now two places set profileThreadInitialized_ to true and call Profile.class.notify() while holding the Profile.class lock. One is waitForConnect, just before serverSocket_.accept(). The other is the catch for IOException or IllegalArgumentException in the thread body. Going by the naming, the waiter is probably waitOnSocket, which blocks until the flag is set. That covers both outcomes: the server reaching accept, and startup failing. The two blocks are identical, so one could change while the other doesn't, and the waiter could then hang on one path.

I'll pull the block into one private static helper with a short comment saying why it exists, and call it from both places. The lock and notify stay exactly as they are, so behaviour doesn't change. I'm keeping notify rather than switching to notifyAll because that would be a separate decision. This is a straight refactor, so existing tests should pass. A useful test checks that the waiter returns both when the accept path is reached and when socket setup throws.